The test sources under the fragment and account packages use wildcard imports such as org.junit.Assert.*, android.view.* and com.dranovan.android.gamecenter.*. It is hard to tell which classes each test actually depends on, and name clashes become possible. Every import should name its class explicitly.

TeamScheduleFragmentTest currently pulls in org.junit.Assert.*, android.content.*, android.view.*, the app's root and activity packages, and org.junit.* through wildcards. Reading the body, I need only a few names: assertEquals and assertNotEquals, Intent, View, R, TestSupport, ContentActivity and MainActivity, and Test. I list those explicitly. I group them with a blank line between the android, app, and junit blocks, which matches how I'm treating the sibling tests. shadowOf is already a single static import, so it stays as it is.

The same cleanup applies to the other fragment tests, ScreenTestBase, and the account test. Each keeps only the assertions it calls, for example assertNull or assertTrue where they're used. The main risk is dropping a class that a wildcard was quietly supplying, such as a nested type like RequestEvent or LoadDataWithBaseURL. That failure shows up at compile time, so the check is that the test sources compile and the existing Robolectric tests still pass without any change in behaviour.